Fragments call HostActivity2 through different names for the same action. Login code uses startScreen, other menus use navigateTo, and some use openActivity. Opening Home after login from the login menu binding should use the same consistently named host call as the rest of the app.

In the login menu's view binding, the click handler saves the returned user through RepositoryFactory's preferences. It then casts the target fragment's activity to HostActivity2 and calls startScreen(target.getContext(), Home.class) to move on to Home. The sibling fragments are being converged on openActivity(context, cls) for this launch: LoginWithUsernameAndPassword.openHome, CenterPreviousSurveyMenu.navigateToLogin and Menu.navigateToLogin. So this call site has to follow, or it breaks once startScreen no longer exists on HostActivity2. Probably the host now offers only openActivity. I still need to check that in HostActivity2 itself.

The fix is a rename at the call site. The requireNonNull on getActivity, the cast, the context and Home.class stay the same. I am not adding any wrapper that keeps the old name. A test should check that a successful login stores the user and then launches Home through the host activity. A build is enough to catch any other callers of startScreen that still remain.